On the login screen, when the phone number, the verification code and the SMS code are all filled in, the "get SMS code" link stays in whatever state it was left in, even after the countdown has finished. This can leave users unable to request a new code. It should become usable again once the timer has run out and a phone number is entered.

In `PhoneCodeWatcher`, the text-change handler shows `clearAccountButton`. When `authenCodeEdit` and `verifyCodeEdit` both hold non-blank text, it enables `loginButton` and sets its text to white. It never touches `getSmsCodeText` on that path, as the existing comment admits. If the link was disabled during an earlier countdown, or by some other path, it stays disabled here even after `smsTimer` has expired. So the user can't ask for a fresh code while the form looks complete.

I'll keep the fix inside that branch. When `smsTimer.isFinished()` and `accountEdit` is non-blank, I enable `getSmsCodeText`. I check the timer so that a countdown still running is never cut short, and I check the account so the link isn't enabled with no number to send to. I also rewrite the comment to match. I don't touch the else-if branch. I should still look at how `isFinished` gets set by the timer's tick and finish callbacks. A test should fill all three fields and then confirm the link is enabled after the timer finishes and stays disabled while it is still running.